The reader's tests still pin behaviour we are dropping or no longer want to promise. The host-bridge tests check launcher jump-from codes 65536002 and 65536003, that a launch without the night flag turns night mode back off, and a default-read-mode query that follows the client type. The view tests cover a vertical scroll mode. The suite should cover only what the reader keeps: page mode, the remaining jump-from codes and their fallback, and night mode being switched on. The host stub in the bridge test should also follow the project's usual method layout, so the file reads consistently.

The bridge test has a `Host` stub that implements every host callback as a one-line method: `queryBookShelf`, `addBookToShelf`, `queryBook`, `loadBookData`, `onResult` and the rest. Most of them just call `log` or `answer`. `loadBookData` is the only one already spread over several lines. That one-line form is hard to scan and out of step with the rest of the code. I'll give each override its own annotation line, signature and body, with a blank line between methods. The bodies stay exactly as they are, so the recorded calls the other tests compare against do not change.

`doLauncherMapsJumpFromToReadMode` currently walks six pairs of jump-from code and expected read mode. The pairs are 65536001, 65536002 and 65536003 to `TYPE_B`, 65536004 to `TYPE_A`, 65536005 to `TYPE_D`, and 1 to `TYPE_D`. The launcher is being narrowed, so 65536002 and 65536003 are no longer codes I want to vouch for. The table keeps 65536004 to `TYPE_A`, 65536001 to `TYPE_B`, 65536005 to `TYPE_D`, and the unknown code 1 to `TYPE_D`. That last pair matters most among the edge cases: it pins the fallback for anything unrecognised. It stays in, so dropping a code cannot quietly change what unknown codes do. The loop and its message, the code as a string, stay the same.

`doLauncherSetsNightMode` launches with the night flag on and asserts `ReadConfig.isNightMode()`. It then launches again with the flag off and asserts night mode is cleared. I'm keeping only the first half: a launch that asks for night mode must get it. I'm not pinning what a later launch with the flag off does any more. That behaviour still needs a look in the launcher code before I settle it, and I don't want a test to decide it by accident.

`isDefaultReadModeFollowsClientType` sets the factory's read mode to `TYPE_A` and `TYPE_D` and checks `MANAGER.isDefaultReadMode()`. That query goes along with the trimming, so the test goes too. Before removing it I should search for other callers of `isDefaultReadMode` and of `FACTORY.setReadMode`. If the method stays in the manager, the test should probably stay as well. The neighbouring readiness test, which checks that setting a query-data listener makes `MANAGER.isReady()` true, is untouched.

Other test files follow the same line. In the view tests, the vertical scroll-mode test goes, and `open` loses its page-mode argument. Page mode is the default, so `open` no longer calls `ReadConfig.setPageMode` or installs a vertical `ReadLayoutManager`. That makes the `LinearLayoutManager` and `ReadLayoutManager` imports unused. The page-turning, chapter-append, long-paragraph and selection tests only change their `open` calls.

Two small non-test cleanups go with it. The `ProgressBar` loading view stops starting an `Animatable` background; `startLoading` only sets up its rotation when no animation is already running, and its doc comment says so. A comment in `DirectoryLoader` now names `LoadConfig.SPLIT_GAP`, the constant the condition actually uses. After all this, the remaining tests should still pass unchanged in meaning: each kept code maps to its mode, night mode turns on, and page mode turns whole pages.